The names of the shared Util helpers are vague. `getTimeFormat` returns a Joda pattern string, not a formatted time. `dpToPx` and `isFragmentUsable` are also unclear at call sites. Rename them so each name says what it returns, and update every caller so the app still builds and behaves the same.

In this activity, Util.getTimeFormat(true) sets the TIME_FORMAT constant, which is a pattern string passed to Joda's toString. A reader can easily take the name to mean it formats a time. The call to Util.dpToPx(4) for the notes list's SpacesItemDecoration has a similarly terse name. I'm renaming these to getTimeFormatPattern and dpToPixel, and isFragmentUsable to isFragmentReady, instead of adding wrappers or deprecated aliases. Keeping two names for the same helper would keep the confusion alive.

This is a pure rename, so behaviour must not change. The same boolean is still passed for the 24-hour flag, and the same dp values are still passed. Every call site has to move in the same change or compilation breaks. That includes AvailabilityDialogFragment, ManagerLogAdapter, DashboardGreetingFragment, UpcomingShiftsAdapter, Availability and the profile and achievements screens. Existing formatting and spacing tests should pass unchanged, and a clean build confirms no caller was missed.